The colour picker's view model, like several other view models and the screen lifecycle observer, gets its coroutine scope through `ViewModelKt.getViewModelScope`. That accessor does not match the lifecycle helper this project actually provides. Every place that starts flows or coroutines from a view model should get the scope from the project's own helper, so the code builds and the work stays tied to the view model's lifetime.

`ColorPickerViewModel` needs a scope in two places. In the constructor, `colorFlow` and `hexFlow` are turned into state flows through `ja.s_2.t` with the initial values `l0.r_2.k` and "". In `onHueChanged`, `HueAnimator` is launched through `ga.z_2.x` on the injected executor. Both places call `ViewModelKt.getViewModelScope(this)`, and the result is typed as `i2.a_2`. The `androidx.lifecycle` helper available here appears to be `f0_2`, and its `k` method probably returns the per-view-model scope of that `i2.a_2` type. So I am swapping the import and every call site to `f0_2.k(this)`. I could add a small `ViewModelKt` shim that forwards to it, but that would only add a second name for the same thing. Going straight to the helper keeps all callers consistent.

The same swap has to happen everywhere the old accessor appears: `KeyboardSettingsViewModel`, `ScreenLifecycleObserver` (where the view model is passed in rather than `this`), `SessionViewModel`, `DictionaryViewModel`, `SuggestionsSettingsViewModel` and `StyleViewModel`. Other files may need it too, so I will search the whole project. The constructor here asks for the scope twice, so I should confirm that `f0_2.k` hands back the same cached scope each time. Otherwise the two state flows might end up tied to different lifetimes. A test should check three things. First, the initial values of `colorFlow` and `hexFlow` stay as they are. Second, `onHueChanged` still clears `hexState` and launches its work. Third, the flows and launched jobs are cancelled once the view model is cleared.